The test base's `post` helper, which delivers an event from the engine to a player, reaches into the player by reflection. It reads the private `mPlayerRef` field and calls the private static `postEventFromNative` by name. Any rename or signature change in the player then breaks every test that posts events, and only at run time. Tests should be able to post engine events without knowing these internals.

Right now `post` pulls `mPlayerRef` out of the player through the `engine` helper. It then uses `ReflectionHelpers.callStaticMethod` to call `postEventFromNative` on `BratetixMediaPlayer`, passing five `ClassParameter` arguments. After that it idles the main looper. This ties the test base to a private field name, a private method name and its exact parameter list. None of that is checked at compile time. The tests already run under Robolectric and use `Shadow`, so a shadow for the player is the natural place for this knowledge to live.

My plan is to give `ShadowBratetixMediaPlayer` in the stubs package a `post(what, arg1, arg2, obj)` method. In the test base I get the shadow with `Shadow.extract(player)` and call that method. Idling the main looper stays in the test base, so callers still see the event handled when `post` returns. The shadow probably has to be registered in the Robolectric config, or `Shadow.extract` will fail. Once this is done the `ClassParameter` import is no longer needed, and `engine` may have fewer callers, so it is worth checking what else still uses it. A test should pin down that a posted event still reaches the player's listener after the looper idles.